The `convertToPublic` factory methods for these enum-like sealed classes, such as `LabelMultipartStrategy`, declare nullable return types. Every path either returns a singleton or throws. Callers still have to handle a null that can never come back. The return types should be non-null so the signatures match the real behaviour.

Right now `LabelMultipartStrategy.Factory.convertToPublic` maps each known `CoreLabelMultipartStrategy` value to its singleton. In the `else` branch it throws `IllegalArgumentException` and then has a trailing `null`. The comment says that `null` is reached only if the call above returns normally. But the call is a direct `throw`, so the `null` is dead code. It is the only reason the declared type is `LabelMultipartStrategy?`. I delete the `null` and its comment and make the return type non-null. The `throw` stays, so unknown core values still fail loudly and are never coerced to `Automatic`.

The same pattern appears in sibling factories: `SyncModel`, `SortOrder`, `LocationType`, the NMEA types, `LabelStackAlignment` and others. I fix them all together. Callers that use `!!`, `?.` or null checks on these results now have redundant handling. They probably deserve cleanup, and any such call sites still need a look. Tests should pin down that each known value maps to its singleton. For the `else` branch, test it where a core value outside the listed cases can be built; it should still raise `IllegalArgumentException`.